Copying the bundled database out of assets on first launch goes through a temporary file and a rename, and the rename step can fail and abort the copy with "Error copying database". The app needs the shipped database reliably in place so screens that read it can open.

Right now the copy routine creates the parent directories, streams the asset named by DB_NAME into a sibling file with a ".tmp" suffix, and then calls renameTo onto dbFile. If renameTo returns false, it deletes the temp file and throws a RuntimeException. The IOException path also deletes the temp file before rethrowing. The rename is the fragile part: it probably returns false in some environments, such as the Robolectric setup the new activity tests run under, and the whole launch then dies.

I'll drop the temp file and stream straight into dbFile with the same 8192-byte buffer loop, keeping the try-with-resources and the IOException wrap. That also removes the temp-file cleanup, which becomes pointless. One thing that still needs a look is that an interrupted copy now leaves a partial dbFile, which the early-return check at the top might treat as already copied. A test should check that building MainActivity copies the database and the screen comes up without the copy throwing.